The sport history screen talks to its pull-to-refresh layout through short, unclear names: types imported from d5 and f5, and calls like C, E, A, B, J, p, k and D on smartRefresh. Nobody can tell from the screen what the refresh setup does. It also does not match the names SmartRefreshLayout documents, so it breaks against the library as published. The screen should use the library's own listener, layout types and methods, keeping the same refresh and load-more behaviour. It should also match how the list adapter and HttpHelper expose their callbacks now.

Today `findViews` sets up `binding?.smartRefresh` with four one-letter calls with booleans: C(false), E(true), A(true), B(true). It then registers a listener through J using an object of type `g_2` whose callbacks take an `f_2`. `onRefresh` calls `loadData(true)` and `onLoadMore` calls `loadData(false)`. In the response handler, page 1 calls p() and any other page calls k(). Then D(data.hasMore) runs only when data is non-null. The call sites make the meaning clear enough. p and k close the refresh and load-more spinners, and D turns load-more on or off. The four setup flags line up with SmartRefreshLayout's auto-load-more, enable-refresh, and the two disable-content-while-busy options.

I'm mapping each call onto its named counterpart. They become `setEnableAutoLoadMore`, `setEnableRefresh`, `setDisableContentWhenLoading`, `setDisableContentWhenRefresh` and `setOnRefreshLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore`, and D becomes `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener` and the layout parameter becomes `RefreshLayout`. The same mapping applies on the other screens that use the layout, such as the points, frequent-contacts, phone-directory and topic-list screens, so every screen reads the same way. I'm keeping the control flow as it is. The page number at response time still picks which finish call runs. The load-more toggle still changes only when data arrives, so a failed request ends the spinner but leaves the earlier load-more setting alone. Page 1 still replaces the list instead of appending.

Two more call sites in this file have to follow their collaborators. The adapter hooks are called today as `setActionClickPlay { }` and `setActionDel { }`. I'll assign them as `actionClickPlay = { }` and `actionDel = { }`, which fits `SportListAdapter` declaring them as Kotlin properties. That still needs a look at the adapter to confirm. The `reqDataResp` lambda takes `data, error` today. It now needs three parameters, with the middle one ignored, which probably reflects HttpHelper's callback shape. I should check that the third parameter really is the error string and that I haven't shifted arguments by one.

For testing, the refresh spinner should stop after a page-1 response and the load-more spinner after a later page, including when the request fails. Load-more should follow `hasMore` only on success. A refresh must drop the old rows. The delete and replay actions from the adapter should still reach `jump2Replay` and the delete confirmation dialog.